Edge-to-edge setup in our activities goes through a project-local helper named EdgeToEdgeHelper. Its package differs between screens, and one screen calls enableEdgeToEdge instead of enable. We want every activity, including the medicine reminder editor, to rely on the standard AndroidX edge-to-edge call, so the behaviour is consistent and easier to maintain.

Right now the medicine reminder editor imports EdgeToEdgeHelper from the edgetoedge package and calls EdgeToEdgeHelper.enable(this) straight after super.onCreate, before it inflates the layout. Other screens reach a class of the same name through edgetoedge, display or e. AppointmentActivity uses a different method name. That is several copies of one concern. Behaviour can drift between them, and every caller has to know which copy it is tied to. AndroidX already provides EdgeToEdge.enable, taking a ComponentActivity, which is probably what these helpers wrap. So I'll switch the import to androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) in the same place. The order relative to inflation and setContentView stays as it is.

I still need to check a few things. BaseActivity must extend ComponentActivity for this call to compile. The androidx.activity dependency must be a version that includes EdgeToEdge. And I have to confirm whether the local helper did anything extra, such as setting bar colours or styles, that the AndroidX call would not do. The same swap goes into every other activity that uses the helper. Once nothing references the helper packages, they can probably be deleted. A check should confirm that content still draws behind the system bars and that the existing insets listeners still pad the views correctly.